The likes/favourites screen and the personal-page screens build their tab fragments from bare integers: 3 for the favourites list, 2 for likes, 0 for "all", 1 for "video". Nothing at the call sites says what these numbers mean, and a wrong value quietly loads the wrong list. The tab kinds should be readable by name everywhere they are chosen, without changing which tab shows which content.

In the collect branch this activity builds its list as MineLikeFeedFragment(3), and in the other branch as MineLikeFeedFragment(2). The personal-page activities call PersonPageFragment(0, …) and PersonPageFragment(1, …). The reader has to know from memory that 3 means favourites and 2 means likes. These ints are probably matched inside the fragments to pick a request. They sit right beside other unexplained ints such as 16388 and 16387, so a mix-up is easy and nothing would catch it.

I'll define named top-level constants in the fragment package: TAB_STARS, TAB_LIKES, TAB_PERSONAL_ALL and TAB_PERSONAL_VIDEO. Each caller imports them and passes them in place of the literals. The values must stay exactly the same (3, 2, 0, 1) so behaviour doesn't change. I'm keeping plain Int constants rather than an enum so the constructor signatures stay as they are. MineAtMessageFragment, ProduceFragment and ArticleFragment codes stay out of scope for now.

I still need to check where the fragments read these ints, and check that OwnerPersonalPageActivity, ReportPersonalPageActivity and PersonalPageActivity are all updated together. A test should confirm each constant's value and that each tab still loads the same list as before.